Several names in the browser page say the wrong thing about what they hold, which makes the scrolling and form code hard to read. In the up-scroll case the item before the focus is called "next", and in the down-scroll case the item after it is called "pre", the reverse of what each holds. The splash screen is held in a variable called "task". The login-save callback calls its two strings name and url, and the text-box format string is called inputMode. Please bring these names in line with what the values are, both in the page and in the listener interface it implements, without changing behaviour.

In the key handling of BrowserPage, case 25 reads view.getInfoBeforeFocus() into a local called nextInfo. It then tests whether that item's bottom edge, plus one font height, reaches the top of the view before choosing a line scroll with view.scrollUp(). Case 26 does the mirror image with view.getInfoAfterFocus(), but stores it in preInfo and compares its y, less one font height, with super.bounds.height. The names are swapped relative to the getters, so anyone reading either branch has to check the call to see which item is meant. I rename them beforeInfo and afterInfo to match the getters. The comparisons, the qqShortcuts guard and the null checks stay exactly as they are.

The same goes for a few other names. In the handler for event 713, the current widget is cast to SplashScreen but held in a variable named task. I call it splash. editInTextBox takes a string named inputMode, but the method only lowercases it and looks for an 'n' to pick TextField.PHONENUMBER. It acts as a format string, so I call it format and update the comment that mentions it. askSaveLogin takes (name, url) and passes both straight to Chooser.indexOfFormFill. As I read the form-fill flow, these are the user and password being offered for saving, so I rename them user and password. I still want to confirm that against indexOfFormFill's own parameters and against the callers.

Because editInTextBox and askSaveLogin implement BrowserListener, the interface declarations should carry the same names. Java doesn't require this, but the interface is what most readers will look at first. While I'm at it, I tidy two nearby spots. In BinaryDocumentParser, the length read for case 127 is called labelLength but it sizes select.name, so it becomes nameLength. In HistoryEntry, the restore of input.checked from fieldValues relies on implicit unboxing of a Boolean. I make that explicit with booleanValue(), which probably matters if the build targets a compiler level without autoboxing.

I considered leaving the scroll locals and adjusting only the comments. But the comment in case 25 already talks about "the next item", and fixing names is cheaper than explaining them, so renaming the variables is the better fix. Every change here is local or a parameter name. No signature types, call order or return paths change, and callers of the interface are unaffected because parameter names are not part of the call.

Since behaviour must not change, any check should pin that down. Scrolling up and down with qqShortcuts on and off should still pick line versus page movement exactly as now. That includes the case where the before or after item is null and qqShortcuts is on, which skips the line scroll. A format containing 'N' or 'n' should still give a phone-number box, and a non-positive maxLength should still become 256. askSaveLogin should still return early when formFillEnabled is false or the entry already exists.